The date handling in the EPG "now" list and the timer editor goes through an in-house formatter wrapper. Callers have to reach into its inner `formatter`, `printer` or `patterns` fields just to format a time or to get the pattern back for parsing. Several AppHelper and IptvDatabase members also have names that hide what they do. One of them, used to list bouquets, reads like a recording check. Move date formatting and parsing onto a standard, shared formatter, and give those members honest names. Displayed times, SQL time filters and parsed times must stay exactly as they are today.

Right now EpgNowAdapter formats the start and end of an entry with `IptvDatabase.getDayLabelFormat1().formatter.format(...)`. The "soon" query builds its time window with `getZonedDateTimeFormat().formatter.format(...)`. When it parses the `start` column back, it hands `formatter.patterns` to `CommonUtils.parseDate`. TimerEditFragment does the same kind of thing through a different inner field, `printer.formatDate` and `printer.pattern`. So every caller has to know how the wrapper is laid out inside, and that layout is not even the same from one use to the next. That is the root of the problem. The static format fields in IptvDatabase are typed as this wrapper, so every call site inherits its shape.

I am retyping those static fields as Apache Commons Lang `FastDateFormat`. It already gives me both things callers need: `format(Date)` and `getPattern()`. I can drop the wrapper and its indirection outright. The other route would be to smooth out the wrapper's own API. That would still leave us maintaining a formatter we don't need. `FastDateFormat` is immutable and thread-safe, which suits static fields shared by every IptvDatabase instance.

In this adapter the date work reduces to calling `format` directly and passing `getPattern()` to `parseDate`. One thing I have to check is `CommonUtils.parseDate`. It used to get `formatter.patterns`, which is probably an array or varargs value, and now it gets a single pattern string. Its signature has to accept that, probably as varargs. Otherwise the parse fails, and the surrounding `catch (Exception e)` blocks would swallow it quietly. The calendar would keep its current time instead of the parsed start.

The same work touches a few other names. `AppHelper.getHelper()` becomes `getTypeOrDefault()` for the screen width. `getEventDescription(200, shortName, longName)` becomes `combineText`, because all it does is join the two texts up to a limit. The iterator over bouquets currently comes from a method called `isRecording()`. That name is misleading, since the loop casts each element to `Bouquet`, so it becomes `getBouquets()`. The raw cursor query moves from `database.db` to `database.database`, which matches the renamed field on IptvDatabase. The behaviour around all of these stays the same. `check_soon_all_bqs` still drops the bouquet filter, the four-hour window is still added with `Calendar.HOUR_OF_DAY`, and an empty description still falls back to `noDescriptionText`.

The edge case I care about most is the SQL filter. The strings produced for `start >= "..." AND end < "..."` are compared as text against the stored columns. `FastDateFormat` has to be built with the same pattern, zone and locale the wrapper used, or the window silently matches nothing. The day-label output shown in the list and in the timer fields must also stay the same. TimerEditFragment parses its text fields back with `getPattern()`, so the format and parse patterns have to round-trip. Every other caller of these fields, and of the renamed AppHelper methods, needs updating as well. I'll search the project for `.formatter.`, `.printer.` and the old method names.

Tests should pin down a few things. `getDayLabelFormat1().format` and `getDayLabelFormat4().format` should produce the same text as before for fixed dates. A zoned timestamp formatted with `getZonedDateTimeFormat()` should parse back through `CommonUtils.parseDate` with `getPattern()` to the same instant. The "soon" query should return the expected rows for a known window, both with and without `check_soon_all_bqs`. `combineText` should keep its 200-character limit and return an empty string when both names are missing.